The truncation code in DetailTextView, which cuts long text to maxLines and appends "..." plus the detail label, uses local names that don't describe what they hold: strbuf, temp, spanndLabelWidth, Afront and aftWidth. Afront also breaks Java naming conventions by starting with a capital. Anyone reading or fixing the suffix-fitting loop has to work out from context what each variable means. The variables should be renamed so the code reads on its own, with the truncated text, the suffix width and the number of trailing characters dropped behaving exactly as they do now.

The method takes the text from the first maxLines layout lines and accumulates it in strbuf. It builds the "... " + detailLabel suffix in a string called temp and measures it into spanndLabelWidth. If the last line has at least 4 characters, it starts Afront at 4 and keeps increasing it while aftWidth, the measured width of the last Afront characters, is still below the suffix width. If the last line runs out first, it falls back to dropping one character. The result goes into spaceLen, and the method builds end from strbuf minus spaceLen characters plus temp. The logic is fine; the names hide it. I'll rename strbuf to shownText, temp to suffix, spanndLabelWidth to suffixWidth, Afront to droppedCount and aftWidth to droppedWidth. Those names match what the existing comments already describe.

I'm keeping this a pure rename rather than also restructuring the loop or changing StringBuffer to StringBuilder. The point is readability with zero behavioral risk. Every comparison stays as it is: the threshold of 4, the `<` against the suffix width, the `<=` fallback that resets to 1, and the substring arithmetic. The odd-looking bits stay too, such as the first measurement using a literal 4 instead of the counter. The worked example in the comment (60 px suffix, 12 px characters, 5 dropped) still holds because nothing numeric moves.

All of these are locals, so no other code in the file should need touching, though I'll check that none of the names shadow fields. The same cleanup applies elsewhere: capitalized locals like GroupInfo and Evaluate in other classes get lowercased in the same pass. A test doesn't need new assertions. Existing truncation behavior should still hold: for a text longer than maxLines, the displayed string ends with the suffix, the number of dropped characters is unchanged, and the fallback of dropping one character still applies for a short last line.